The cart tests cover checkout only for a signed-in user. Guest checkout has no test at all. That path runs from the welcome screen's skip-for-now, through the guest options sheet, the guest profile form and the payment type choice (pay on arrival), to placing the order. We want a job in this suite that walks a guest through that path end to end and confirms the order goes through: the app returns home and the cart is emptied. The test should start the way a fresh process would, with no leftover sign-in, and each test should be independent of state that leaks from earlier tests.

Today CartJobsTest has helpers such as addToCart and a signed-in checkout job. That job opens CheckoutBottomModalFragment, waits for a business id and a visible place-order layout, clicks it, and expects OrderSuccessBottomAlertFragment with an empty cart afterwards. Nothing drives the guest path. That path begins in GetStartedFragmentAsActivity's LoginFragment, where the user taps tv_skip_for_now and lands in HomeActivityV1 without a session. From there, placing an order raises GuestCheckoutOptionsBottomFragment, then GuestUserProfileDetailsFragment, then PaymentTypeFragment, and only then the checkout sheet.

The new job first has to look like a new process. I clear the held profile through ProfileDetailsServiceManager.setUserProfileDetails(null) and drop the stored session with SessionManager.removeSessionIDFromSharedPreferences(). Then I launch the splash with the flag that leads to the welcome flow, skip login, and assert that HomeActivityV1 is started. From home I reach the cart.

There is a subtler problem. Robolectric builds a fresh Application for every test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static sInstance. View models created in later tests would then hold a dead Application and write to its preferences. The guest session is stored there, so the guest flow would likely read nothing back. I can't pass a different factory from the test without touching production code. Resetting sInstance to null by reflection in a @Before method is the least invasive option. It costs every test in the class little, and it keeps ordering from mattering. The field name is an internal detail of the library, so if lifecycle is upgraded this may need another look.

On the profile form I fill first name, last name, a phone number, and an email made unique with System.nanoTime(). A unique email means a backend that rejects repeat guest emails won't fail the job on a second run. I then press continue_button.

The payment type list is a RecyclerView whose rows bind asynchronously. I poll with waitUntilAdvancing over the visible children. In each row I find rb_product_type_selection as a CompoundButton and match its text against the GuestOrdering_pay_on_arrival_text string resource, not a literal, so localisation doesn't break it. When it matches I click it. btn_continue probably enables only after a selection, so I wait for isEnabled before clicking. I use the advancing variant in both places because the list and the button state depend on posted work and network responses that need the looper to run.

The checkout sheet follows. Unlike the signed-in job, I don't expect OrderSuccessBottomAlertFragment here. After a guest order the cart appears to route straight to HomeActivityV1, so the test asserts that start and then, as before, that CartManager's product list is empty. The test should pin down that each screen in the guest chain appears in order, that pay on arrival is selectable and lets the user continue, and that placing the order empties the cart and returns home. New imports are needed: CompoundButton, SessionManager, ProfileDetailsServiceManager, the three guest fragments, GetStartedFragmentAsActivity, LoginFragment, and org.junit.Before.